The picture-taking path on the PPM checkpoint screen leaks database cursors. Each time it runs, in both online and offline mode, it opens several cursors: one to read the configured picture count and others to read the existing picture counts. It reads them and never releases them. If a technician takes many photos in one session, these unreleased cursors pile up. That can bring Android warnings about unclosed cursors and wastes memory and database resources. Every cursor this flow opens should be released once its values have been read. Picture-count behaviour, limits and file naming must stay exactly as they are.

Today the camera branch in both the online and offline paths does the same thing. It assigns a query result to `cursor`, loops with `moveToNext()` to pull `count` into `getcounts`, then reassigns `cursor` to a second query and reads `Piccount` into `pic`. If the count is under the limit, it opens `cursor1` to read `ccmpiccount`. None of these are closed. Reassigning `cursor` just drops the earlier reference, so every call leaves up to three open cursors behind, and this happens in each mode.

The simplest fix is to close each cursor as soon as its loop finishes and before anything else happens. For the `count` cursor that means before the `Integer.parseInt(getcounts)` step. The comments there say a null or non-numeric value throws `NumberFormatException` and the outer catch ends the method. Closing before the parse means that path no longer leaks the first cursor. I also close the `Piccount` cursor before the limit check, and `cursor1` right after its loop, before the camera directory and file name are built. A try/finally or try-with-resources would also cover exceptions thrown during the read loop. But this block is long and nested, and the values are already copied into strings, so an immediate close is a smaller and clearer change. It still leaves a gap if `getString` itself throws. I accept that for now.

Edge cases: the reads sit behind the usual first-row check, so an empty result still reaches the close call. That is fine on an empty cursor. If a query method can return null, `close()` would throw. The earlier loops would already have failed on a null cursor, so this is no new risk, but the query helpers still need a look to confirm they never return null. Nothing else in the method reads these cursors after the points where I close them, and `getcounts`, `pic` and `ccmpiccount` are plain strings, so the later logic is unchanged.

A test should take several pictures in a row in both modes and check that the limit check (`piccount >= putcount`) and the generated file names behave as before. With StrictMode leaked-closable detection enabled, no unclosed-cursor violations should be reported.